Several presenters and models name their request parameters after something other than what the API receives. In SelectUserCarPresenter, loadUserCars takes a generic "id" that is really a government/organisation id. Rename these parameters so each one says what it carries, and the calls stay readable.

In SelectUserCarPresenter, loadUserCars(String id) passes its argument straight through as the first argument of getVechicleInfoStatusList, with fixed values 1 and 2 after it. CarInfoListPresenter calls the same endpoint with a parameter named keyword. The two names disagree, and neither says what the value is. The same pattern runs across other presenters: names like carId, vehicleNo and gid feed API calls whose first argument is probably a govId. I rename the parameter to govId and update the one place it is used. Behaviour does not change: the call, the schedulers and showLoading in doOnSubscribe stay as they are.

Since only the local name changes, callers compile without edits. Still, I should check that callers really pass a gov id here, because a mismatch would be a real bug that a rename alone would hide. There is nothing to test at runtime beyond what the current tests already cover; a quick check that the value reaches the request as the govId argument is enough.